On the organizer screen, two things misbehave. First, the analytics events for an invalid QR scan and for an OCR scan fire on every recomposition while that scan result is showing, not once per scan, so the scan metrics are inflated. Second, the search button, the delete button on the select bar, and the edit-folder and edit-location visibility all follow the saved preferred tab rather than the tab actually on screen. After a swipe between tabs, search and delete can act for the wrong list. Each scan should be logged once, and these actions should follow the visible tab.

Right now the screen branches on the scanned result. In the InvalidQrCode branch, trackSmartLabelScannedEvent runs directly in the composable body. Only the snackbar sits inside a LaunchedEffect keyed on result. The OCR branch does the same with trackScanEvent, called straight in composition. Compose can run these branches again any number of times while the result holds the same value, so each recomposition sends one more analytics event. The comment above the snackbar effect already states the intent that it show once per distinct scan. The tracking call just sits outside that scope.

The fix is to move both tracking calls into effects keyed on result. For the invalid QR case I can put the call inside the existing LaunchedEffect(result), next to the snackbar launch, and reword the comment so it covers the event too. For OCR I wrap trackScanEvent in its own LaunchedEffect(result). Then a new, different result fires once, and the same result recomposing does not fire again. One edge case: two scans that give an equal result back to back would not re-trigger. That matches how the snackbar already behaves, so it stays consistent. Whether result types have value equality is worth a quick check, since that decides what "distinct" means here.

The tab problem has a different cause. The search onClick, the delete onClick's when, and the three LaunchedEffects that call updateDeleteButtonVisibility, updateEditFolderButtonVisibility and updateEditLocationButtonVisibility all read tabPreferredOption. That is probably a stored preference. It may not update on every swipe of the pager, or may lag behind it, so these actions can target a tab the user isn't looking at. pagerState.currentPage is the live page index, and the code already compares it against OrganizerListViewEnum ordinals. Switching all five reads to pagerState.currentPage ties them to what the user sees. I'd rather not try to keep tabPreferredOption updated more tightly instead, because the preference has its own job of restoring the tab later.

Keying the LaunchedEffects on pagerState.currentPage is fine because it is snapshot state. Reading it as a key makes the effect restart whenever the current page changes. currentPage changes during a swipe once the page passes the halfway point, so the visibility flags might flip mid-drag. That's acceptable. I should check that pagerState is in scope at each of these call sites and that nothing else in the screen still relies on tabPreferredOption for live behaviour.

Tests should check a few things. Recomposing with the same InvalidQrCode or OCR result logs exactly one event, and a new result logs another. After scrolling the pager to the items page, search navigates even if the preference says otherwise. After scrolling to another page, delete takes the branch for that page and the edit-button visibility is recomputed for it.